The task-chaining API on PromisedTask has names that are hard to read. "chain" and "then" both exist for the same thing, and "addChild" and "forwardTo" do not say what they do. Callers such as PointManager should use one consistent, self-describing vocabulary so that async flows are easier to follow and maintain.

In PointManager, four methods build a watcher PromisedTask and attach it to an upstream task (createTask or postTask) with `chain(...)`, then return the watcher. Other code, such as CloudAlbumService, already attaches follow-up tasks with `then(...)`. So the codebase uses two names for what looks like the same link-up. That other code is also moving from `addChild`/`forwardTo` to the clearer `trackSubTask`/`forwardResultTo`. I'll settle on `then` as the single chaining verb. It reads naturally and is already in use.

The edit here is mechanical: each `chain(watcherTask)` becomes `then(watcherTask)`. The returned watcher and its overridden run/complete bodies stay untouched. I still need to check in PromisedTask that `then` does exactly what `chain` did, including its return value and how errors and cancellation propagate. I also need to find every other `chain` caller before removing or deprecating it. A test should confirm that a watcher attached with `then` still receives the upstream result and that its complete override still fires.